Two crashes and misfires in the web view need fixing. A message passed through the page's JavaScript bridge that holds a malformed percent-escape crashes the app. Also, with shop login enabled but no logout URL stored, every page load clears the user's login data. The message should still show, and login should stay intact.

The message-bridge handler takes apiOrg[1] and runs it through URLDecoder.decode with utf-8, catching only UnsupportedEncodingException. For input like a stray "%" or "%zz", decode throws IllegalArgumentException, which goes uncaught and takes down the handler. I'll catch it alongside the encoding exception. The fallback is already right: msgTmp starts as the raw string, so a failed decode just shows the undecoded text. I don't want to pre-validate the string, because decode itself is the cleanest judge of what is malformed.

In the shop-logout check, "shop_logout_url" defaults to "", and String.contains("") is always true. So any URL triggers clearLoginData whenever the pref is unset. The ternary beside it does nothing to stop that. I'll require logoutUrl to be non-empty before the contains test. Tests should check that a bad escape still shows the raw message, and that an empty logout pref never clears login while a matching configured URL still does.